The customer-service page in the SDK's floating menu works, but its code is hard to follow and maintain. Resource lookups, app configuration, toasts and the confirmation dialog are all reached through helper calls with unclear names such as `m_2.c`, `p0.p`, `n1.c_2` and `d2.a`. The shared helpers are being moved to descriptive names across the SDK, and this page has to follow. It should keep behaving exactly as before: the hotline hours line, the QQ and WeChat entries, the "温馨提示" confirmation before jumping out, and the "无法打开QQ" toast when nothing can handle the link.

This fragment inflates its layout, finds the title, grid and working-time views, and fills the title. It then writes the hotline hours from the kefu service config in the form "热线客服时间：%s点-%s点". It builds two items, one for QQ and one for WeChat, each holding a drawable id, a label and a value from that config. Tapping an item opens a confirmation dialog. Confirming either opens a fixed QQ WPA link or opens the item's value as a URI. An `ActivityNotFoundException` shows the "无法打开QQ" toast, and the adapter sets the value text to "企点客服" or "星辰工作室" based on the icon.

The logic is fine. The problem is that every dependency is named in a way that tells the reader nothing. `m_2` has four lookups, `b`, `c`, `d` and `e`. Only the resource names passed to them show which one resolves colors, drawables, view ids or layouts. `p0.p` is the app config, and the dialog builder's `a` is overloaded for both the cancel listener and the content text. The shared helpers are getting descriptive names and methods, and the other fragments (ball, user login, notice detail) are moving the same way. So this file has to switch to the new resource-id, config, dialog and toast helpers. Otherwise it stops compiling once the old ones go away.

I'm doing a direct rename at each call site. The alternative is thin aliases that keep the old short names alive, which would leave two vocabularies in the codebase and defeat the point. The mapping has to be exact. Drawables go to the drawable lookup, view ids to the view lookup, the layout names for both the fragment and the list item to the layout lookup, and `kyzh_font_33` to the color lookup. The dialog builder's three `a` overloads need the most care. The one taking a click listener is the cancel action and the one taking a string is the body text, while `b` is confirm and `d` is the title. Getting that backwards would put the dismiss-only handler on the confirm button.

While I'm here I'm also switching the adapter construction and the dialog build from `getContext()` to `getActivity()`. That matches what the sibling fragments pass to their helpers. The dialog is now shown through `build(...)` followed by `show2()`. That method name is unclear, so I still need to check that it does what the old `b()` did and doesn't, for example, skip the dismiss-on-finish path the confirm handler relies on.

One subtle point is the icon comparison. Both the click handler and `getView` decide QQ versus WeChat by comparing a freshly looked-up drawable id with `serviceItem.icon`. That only works if the new drawable lookup returns the same stable id as the one used to build the item. Since both sides now go through the same helper, they stay consistent. I also keep `updateServiceInfo` appending to `kefuItems` exactly as before.

A test should show that the working-time line renders with the configured start and end hours, and that the grid has the QQ and WeChat entries with the right icons and value texts. Tapping an entry should show a dialog titled "温馨提示" whose body names the service. Cancel should only dismiss. Confirm should try the matching intent, and with no handler available it should show "无法打开QQ". Beyond that, the main check is that the whole module compiles with no references to the old helper names left anywhere.